In the onSuccess handler of DownloadTask, the local variable holding the RandomAccessFile for the target file is called `fos`. That name suggests a FileOutputStream, which this variable is not, so the code reads wrongly. Give the variable a name that says what it does, as the place the downloaded block is written to. Behaviour must not change.

Inside the onSuccess callback, the code opens the target file as a RandomAccessFile in "rwd" mode. It seeks to `start` and copies the response content into the file in BUFFER_SIZE chunks, updating `downloaded` and calling `listener.onChunkWritten(len)` for each chunk. The finally block sets `finished` and closes both the file and the input stream. The variable is named `fos`, the usual shorthand for FileOutputStream. A reader could then expect append-only stream behaviour and miss the seek that places each block at its own offset. I am renaming it to `out`, a neutral name for the write target.

This is a pure rename. Every use is in this method: the declaration, the construction, the seek, the write in the loop, and the null check and close in the finally block. All of them have to change together. Nothing outside the method refers to it. No tests need to change, but existing download tests should still pass, which confirms behaviour is unchanged.